The VIP subscription item model and the single-pay info model now expose plain Kotlin properties instead of Java-style getter methods, so the view holders that bind them must read those properties. The subscription list and the single-pay price should render and behave as before: the same texts, the same selected and unselected styling, and the same purchase callback when an unselected item is tapped.

`VipSubscribeItemVh` fills its title, period, price, price unit and description views by calling `getTitle()`, `getPeriod()`, `getPrice()`, `getPrice_unit()` and `getPrice_desc()`. It chooses the selected styling with `getChecked() == 1` and, on click, passes `getPay_pid()` and `getPay_lid()` to `presenter.callBack`. `VipSinglePayVh` likewise calls `info?.getPrice()`. Once the models become Kotlin classes with properties, these getter calls have to become property reads: `title`, `period`, `price`, `price_unit`, `price_desc`, `checked`, `pay_pid` and `pay_lid`. The snake_case names follow the fields as they are now, probably to keep JSON mapping intact.

The properties are probably nullable, while the callback probably takes non-null ids. I assert `pay_pid!!` and `pay_lid!!` rather than wrapping the call in a null check, because a guard would make a tap on a broken item do nothing, with no sign why. The cost is that a missing id throws on click, so I still need to confirm the server always sends both ids. A null or unset `checked` still fails `== 1`, so the item takes the unselected look and stays clickable, as the comment describes. Other callers of the old getters still need a look. A test should bind items with `checked` set to 1 and left unset, then check the styling and that a click passes the right pid and lid.